The pause screen, which shows protection status, the screening switch, the pause and resume buttons, the call-screening role prompt and the link to the rules, looks up every label through a string-resource helper with an unclear, meaningless name. The tab labels, history list, pro dialog and settings screen do the same. Anyone reading or changing these screens can't tell what that lookup is. I'd like every screen to load its labels through one clearly named, shared helper, with no visible change in behaviour.

Right now `PauseScreenKt` opens a column with `AppUtils.column` and builds a status line with three outcomes. If `state.getEnabled()` is false it shows `pause_off`. If the screen is paused it formats `pause_until` with the pause-end date, using `HistoryComposables.dateFormat` set to the default time zone. Otherwise it shows `pause_on`. After that come the `pause_switch` row, then either the resume button or the one-hour and eight-hour pause buttons, then the role text and request button depending on `roleHeld` and `roleAvailable`, and last the rules button. Every one of those labels goes through `o0.c_2.stringResource(c, id)`.

The screen works. The trouble is that `o0.c_2` says nothing about what it is, and the same opaque call is spread across `AppUtils.themeModeSelector`, `TabLabelLambda`, `CallListContent` and `ProFeatures`. Those files also call other runtime pieces by unclear names, such as `M.d_2.set`, `M.d_2.mutableStateOf`, `M.d_2.rememberCoroutineScope` and `q_2.isSystemInDarkTheme`. They are moving to readable ones: `Updater`, `SnapshotStateKt` with `StructuralEqualityPolicy`, `EffectsKt`, `DarkTheme_androidKt` and `Alignment.Companion.Start`.

For string lookup I'll call `BlockRuleUiKt.stringResource`, which the block-rules UI package already exposes, in every one of these screens. I could add a private wrapper in `AppUtils` instead. That would only create a second name for the same thing, whereas a single shared entry point keeps every screen consistent. It also means a later change to resource loading happens in one place. The only edit in this file is the import plus a swap at each call site. The branching, the callbacks (`CallbackLambda` with `pauseFor` and the hour durations, `resume`, `requestRole`, `onNavigateToBlock`) and the group start and end calls all stay as they are.

Before swapping I need to confirm two things. The new helper has to accept the `ComposerImpl` and resource id the same way, and it has to resolve through the same resources. If it read the configuration differently, recomposition after a locale change could behave differently. The `pause_until` case is the delicate one, because its result feeds `String.format`. If the helper returned anything other than the raw resource string, with its format placeholder left untouched, the date would stop appearing. I also need to search the wider project, including files not touched here, for any remaining `o0.c_2.stringResource` callers, so that no screen is left on the old name.

A Compose UI test should cover all three status texts: disabled, paused with a date, and enabled. It should check that paused shows the resume button and not-paused shows both pause buttons. It should cover the role-held, role-missing-with-request and role-unavailable branches, and check that the rules button label appears. Each assertion should compare against the text of the matching string resource.